The night screen cannot keep its state in settings. It needs to know whether a dismiss is in progress, and which night context it picked for the current day. Without this, the screen cannot keep the same context all day and move to the next one on a new day.

The settings interface has no entry for a dismissing flag or for the day's night context. The concrete store has none either. It exposes `morningDetailsVersion` as a plain property, not through the interface. The night screen view model reads `isDismissing` once at construction. It reuses `savedNightContext` when the stored date is today, and otherwise picks the next context and writes it back together with today's date. So I am adding `isDismissing`, `savedNightContext` and `morningDetailsVersion` to the interface and overriding them in the store. `isDismissing` is a boolean holder that defaults to false.

For the context I considered two separate keys. Instead I store a single string of the form "date|contextId", with the date in ISO format. This way the date and the id are always written and cleared together. A null value writes a null string, which reads back as no saved context. The read path splits on "|", parses the `LocalDate` and converts the id to an int.

A test should check that a value round-trips through storage, that null clears it, and that `isDismissing` defaults to false.